With the bitmap cache on, switching gallery tabs frees the photo bitmaps that other views still use. Thumbnails on the remaining pages, the selected-photo tray and the next screen then show broken or recycled images. Switching tabs should leave every displayed photo intact.

Right now recycleViews clears scrapViews and then calls BitmapUtils.recycleImageView on every holder in selectedViews. When the loader's cache is enabled, those bitmaps are not owned by the holder. The same bitmap probably also sits in the cache and is shown elsewhere: in other pages' grids, in the selection tray, and on the next screen. Recycling it breaks all of them. bindView already only detaches the bitmap when caching is on. So in recycleViews I branch on loader.isCacheEnabled() and call holder.thumbnail.setImageBitmap(null) there, keeping the real recycle only for the uncached case. I'd rather do that than skip the loop entirely, because the view should still let go of its reference. selectedViews is still cleared in both branches. I'll update the doc comment to match.

A test should turn the cache on by giving the activity manager a larger memory class and resetting the BitmapLoader instance. It then selects two photos and switches tabs until the first page is torn down. After that it asserts that the other pages' cells still report isBitmapLoaded, that the tray's bitmaps are not recycled, and that moving on still works.